The design-system spacing values (spacing2, spacing3, spacing4, spacing7, spacing8) are exposed as raw Floats read through an unclear helper, e_2.a. Callers using them as Compose dimensions get no Dp typing. They should come back as proper Dp values read from the dimension resources.

Today each spacing getter is a @Composable property typed Float that calls e_2.a with a DimensionIds constant. What e_2.a returns is unclear from its name. Typing the result as Float loses the unit, so callers have to convert it by hand or can mix it up with plain numbers. Compose already has dimensionResource, which reads a dimension resource inside composition and returns a Dp. Using it directly and changing each property type to Dp makes the meaning plain and lets the compiler check the units. The mapping stays the same: spacing7 still reads dimenId5 and spacing8 still reads dimenId6. The off-by-index names are kept on purpose, not fixed.

Changing the type from Float to Dp breaks the source for any caller that does arithmetic on these as Float. I need to find the internal call sites and update them. A test should check that each spacing resolves to the Dp of its DimensionIds entry, including the spacing7/dimenId5 and spacing8/dimenId6 pairs.